This class does not compile: its calls into the shared `cmn` helpers (`cmn.a` for committing preference edits, `cmn.as` for scheduling work) are written as if `cmn` were a top-level package. The build should succeed, so offer timestamps (`last_offer_time`, `last_offer_wall_shown`) are saved and the startup task still runs with the caller's context.

Right now the class writes the offer timestamps into a `SharedPreferences.Editor` and hands it to `cmn.a.a().a(editor)` or `.b(editor)`, and it queues `new ao(this, context)` through `cmn.as.a(...)`. Java reads a qualified name like `cmn.a` from the outermost part first, so it looks for a top-level package named `cmn`. Unless some type or field in scope is called `cmn`, which still needs checking, that lookup fails. The helpers probably live in `com.appbrain.cmn`, so these references do not resolve.

I will use the full name `com.appbrain.cmn.a` and `com.appbrain.cmn.as` at each call site rather than adding imports. The short names `a` and `as` are very generic and could clash with other single-letter classes already used in this file. The logic stays the same: the timestamps written, the choice between `a(editor)` and `b(editor)`, and passing the caller's `context` to `ao`. Other files probably refer to `cmn` the same way and need the same fix. The real check is that the project compiles. After that, a test can confirm that `last_offer_time` is written when an offer is marked shown.